The ad adapter names the same things differently from method to method. The event listener that every load method and registerAdListener take is called adLoadListener, even though it gets click, open and close events as well as load results. The close, click and open callbacks spell the placement parameter placementID, while the load methods use placementId. The banner code calls its cached view bannerValue, which says nothing about what it holds. The AdDelegate interface repeats the placementID spelling. Please make the names consistent and descriptive without changing any behaviour, so the adapter is easier to read and maintain.

The adapter implements both MelvoTorDelegate and AdDelegate. Every entry point that takes an AdEventListener calls it adLoadListener: preloadAd, loadNativeAd, loadBannerAd, loadInterstitialAd, loadRewardAd, setAdListener and registerAdListener. That name is misleading. The listener is stored per ad type in listenersByType, and the onMelvoTorAdClick, onMelvoTorAdClose and onMelvoTorAdOpen callbacks later read it back through getListeners to report clicks, closes and opens. Those three callbacks also take a placementID parameter, while the load methods take placementId. In both the banner load path and the banner show path, the cached BannerView is a local called bannerValue.

There is no functional fault here. The problem is readability. A reader seeing adLoadListener would reasonably assume it only hears about loading. Two spellings of the placement parameter make it look as if two different things are being passed around. I want one vocabulary throughout the file: listener for the AdEventListener parameter, placementId everywhere, and cachedBanner for the BannerView that comes from getCachedAd("banner").

I am choosing plain listener over something like adEventListener. The callback loops already iterate with a variable called listener, so the parameter and the loop variable would then read the same way. Renaming the type or adding wrappers is not worth it for a cosmetic fix. For the banner local, cachedBanner fits because both places fetch it with getCachedAd. I am not touching control flow, the cluster-listener check in registerAdListener, the log format strings, or anything the banner paths do with the view. This change is names only.

I need to check for shadowing and leftover references. The callbacks take adType and placementId and declare listener only as the loop variable, so nothing clashes there. In registerAdListener the parameter becomes listener while the set stays listeners. The names differ by one letter, so I'll read carefully to make sure clear and add still act on the right ones. Each bannerValue-to-cachedBanner rename sits in its own method scope. loadRewardAd passes its final parameter into an anonymous LoadCallback, and the interstitial and reward bodies may use the old name inside those callbacks. Any reference I miss should fail to compile, which is some protection. I should still check that those anonymous classes don't declare their own listener that would hide the parameter.

Java parameter names are not part of a method's signature. Overrides and callers are therefore unaffected, and renaming inside AdDelegate will not break any implementer. For consistency I'll update the AdDelegate declarations of onMelvoTorAdClose, onMelvoTorAdClick and onMelvoTorAdOpen to placementId. MelvoTorDelegate probably declares the load methods with adLoadListener too, so it is worth a look to align it. Other implementers of these interfaces and any Javadoc @param tags that mention the old names also need a check.

Since nothing should change at runtime, the existing tests are what matter here. A test should confirm that registerAdListener still keeps the cluster listeners when a non-cluster listener arrives, and still replaces them when the new one is itself a cluster listener. It should also confirm that the click, close and open callbacks forward the exact placement id to every registered listener for that ad type. If those pass unchanged and the build compiles, the rename is correct.